The binding class for the remove-member screen, like several sibling bindings, no longer lines up with the shared view-lookup helper and root interface it is meant to use. It imports `lordaVio.ViewFinder` and `cattO.ViewBinding`, and the siblings are not even consistent with each other: one uses `ViewBinder` and `findChildView`. These names probably no longer match what the project provides, so the build breaks. The bindings should compile against the current helper and interface, with unchanged behaviour: the same views, the same order of checks and the same failure on a missing id.

Today `ActivityRemoveMemberBinding` implements `cattO.ViewBinding`. Its bind method works through a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById` against `rootView`, and breaks out on null for `et_search`, `iv_back`, `recycler_view`, `rl_search`, `status_layout` and `tv_search`. The sibling bindings follow the same pattern. `ActivitySearchHallBinding` differs in that it uses `ViewBinder` and `findChildView`, so the bindings already disagree about what the helper and interface are called. That is probably why they are out of step with the shared code.

I plan to point every binding at the same two symbols: `catg_2.catf` from `lordaVio` for lookups and `cattO.RootProvider` as the interface. I considered keeping the old names as thin delegating classes, but that would leave three spellings of one concept in the codebase, so I am rejecting it. I will only swap the imports, the `implements` clause and the lookup call. The labeled block, the order of `id` assignments and the null checks all stay exactly as they are.

Two things need checking first. `catf` has to be generic in the same way, returning the caller's declared type for `EditText`, `RecyclerView`, `StatusLayout` and the others. It also has to return null rather than throw when a view is absent, or the `missingId` error path changes meaning. `RootProvider` must declare the same root accessor the old interface did, and anything that treats these bindings through the old interface type needs updating too. The remaining binding classes need the same edit. A test should inflate a complete layout and assert that every field is non-null and correctly typed. It should also bind a layout missing one child and confirm that the exception still names that id.